Several adapters and listeners still carry placeholder parameter names such as arg0, i and l, plus a few misleading local names. This makes the row-binding code in PoiDistanceAdapter hard to read. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In PoiDistanceAdapter, getItem, getItemId and getView all take an int named arg0. In getView, arg0 is the row position used for items.get(arg0). A reader has to work out that this is the list position. The documented contract that getItem returns null and getItemId returns 0 makes the meaning even less obvious. I am renaming the parameter to position in all three overrides, which matches BaseAdapter's own naming, and updating the single use in getView. Parameter names are not part of the override signature, so callers and the framework are unaffected. The null and 0 returns stay exactly as they are.

I am applying the same cleanup to PoiTitleAdapter, the history and pager listeners, and a few locals, so the naming stays consistent across the code. This is a pure rename, so no new test is needed. Compiling and checking that the rows still bind the right Poi is enough.